When XML is converted into custom metadata, element text inside CDATA sections is silently dropped, and prefixed attributes such as "ns:foo" come through with a leading colon (":foo"). Both corrupt the resulting metadata. CDATA content should be kept and prefixed attribute names should arrive without their prefix.

When DOMToCustomMetaConvertor builds an element's string value, it walks the child nodes and appends only those whose type is Node.TEXT_NODE. A parser that keeps CDATA as separate nodes returns Node.CDATA_SECTION_NODE for that content, so it is skipped. I'll accept both node types in that loop. Mixed content, where plain text sits next to a CDATA block, then concatenates in document order, and a test should check that. The same loop exists in another DOMToCustomMetaConvertor elsewhere in the project, so that copy needs the identical fix.

The attribute problem is an off-by-one. When a colon is found at splitPosition, substring(splitPosition) keeps the colon. Using splitPosition + 1 drops it. Names with no colon, or with a colon at index 0, still take the unchanged branch. A test should check that "ns:foo" becomes "foo" and that a name with an empty prefix such as ":foo" stays as it is.